The doc comments on the Robolectric tests start with labels like "Job 1:", "Job 4:" or "Job 19:". These labels mean nothing to someone reading the test code. The comments should just say what each test checks, so the tests read on their own.

In LoginScreenTest, the KDoc above signInWithAnEmptyUserNameMarksTheFieldAndSendsNothing and rememberMeFillsTheFormAgainAfterSignOut each begins with "Job 1:". ReceiversTest has the same pattern, with "Job 4:" on the boot and network tests and "Job 19:" on the emergency countdown cancel test. These numbers point to some outside list that the code never explains. A reader cannot make use of them, and they will drift out of date if that list is renumbered. The sentence after the prefix already states the behaviour under test.

So I drop the "Job N:" prefix and capitalise the first word of what is left: "An empty user name…" and "After a sign-in…". I leave the wording, the test names, the annotations such as @Config(application = StandInApp::class), and the test bodies alone, because only the comments change. Other test files probably carry the same prefix, so I will search the test sources for "Job " and clean those up too. There is no behaviour to pin down, and the tests just need to keep compiling and passing.